The code that reads the logged-in user's cid is being moved to a different utility class, so every screen still calling the old helper needs to follow, including the medicine statistic screen and the review, follow-up, helper and patient-education screens. The medicine statistic screen also drives its tab fragments through transaction methods with unclear one-letter names (`a`, `b`, `c`, `e`). Those calls should use the standard readable transaction calls instead. Tab switching and the doctor cid sent with requests must behave exactly as before. The screen should stay readable and build against the standard fragment API.

Today the tab switch in `MedicineStatisticActivity` hides the other fragments, shows the chosen one, records `currentTab`, and finishes with `fragmentTransaction.a()`. Only when `forceRefresh` is set does it call `refreshFragmentData`. `hideOtherFragments` calls `b(f)` on every attached fragment whose title differs from the one being shown. `showFragment` calls `c` for a hidden fragment, `e` for a detached one, and `a(R.id.contentFrameLayout, fragment, title)` for one not yet added. These names are unclear, but the call sites make their meaning plain. The terminal no-argument call is commit, `b` is hide, `c` is show, `e` is attach, and the three-argument call with container id and tag is add. I'll use `commit`, `hide`, `show`, `attach` and `add` one for one. I'll keep the branch order and the title-as-tag rule, since `hideOtherFragments` and `findOrCreateFragment` look fragments up by that tag.

I'll use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. Switching to either would change timing or state-loss behaviour, and this refactor should change nothing. That matters here because `refreshFragmentData` runs right after the commit. I should check that it doesn't depend on the transaction having executed synchronously.

The second part is the cid lookup. The months request sets `doctorCid` from the user-cid getter and `saleStatus` to 3. The helper that supplies the cid moves to `CachedSession`, keeping the method names `getUserCid` and `getDoctorCid`. I'll change every caller in one pass rather than leave `UserUtils` behind as a delegating shim that would linger. The main edge case is keeping user cid and doctor cid apart. The medicine, review and running screens use `getUserCid`, while `MyHelperActivity` and `PatientEduAddTemplateFromLinkActivity` use `getDoctorCid`, and each must keep its own accessor. After the edit I need to search the project for any remaining `UserUtils` imports, since more files than these call it.

A test should check three things. First, switching tabs leaves exactly one tab fragment visible, tagged with its title. Second, returning to a hidden tab shows it again rather than adding a second copy. Third, the months request carries the logged-in user's cid with `saleStatus` 3.